In the circle (sticker) list on the community screen, a row's server thumbnail can be replaced by a random local drawable. Whether it survives depends on whether the network load finishes before or after the random image is set. Each row should reliably keep its server thumbnail, with the random decorative image shown separately, including after the list is rebound.

The sticker item binding in MultiItemProvider starts a Glide load of the bean's thumb URL into ivStickerThumb. It then calls setImageResource on that same view with a random entry from thumbList. So whichever write lands last wins, and the image the user sees is a race. The fix is to put the random drawable into its own ivStickerRandom view, the way type 11 already does, so the URL thumb is left alone. The random pick and the random tag still change on every bind; I am not making them stable here. The row layout probably needs the new ImageView, and that needs a look.

In the CommunityFragment test, I open the circle list and wait until the first row's thumb holds a drawable that did not come from a resource id. Then I call notifyDataSetChanged on the circle adapter. After the rebind, the thumb must still be the non-resource drawable, and ivStickerRandom must hold a drawable created from a resource id.